The discovery details screen on the home tab only loads a discovery's related products. It never fetches the discovery's own content (its header and cards), and it has no way to refresh, page further, or react to a tap, a save or a long press on a card, or to the save-to-list sheet. Its single event stream only carries pin changes. It is also not registered with the app's view model factory, so the screen cannot obtain it. The screen should be fully usable: it should load and refresh the content, page through related products, report analytics, and support saving products to wish lists and user-created lists.

Right now `DiscoveryDetailsViewModel` reads its navigation args from `SavedStateHandle` under "KEY_ARGS". It starts with page 1 and `loadingDiscoveryDetails` true, and offers two entry points. `loadDetailsAsync` launches `loadDetails`, which always asks the related-products feed for page 1 and prepends the results, followed by an `EmptyItem`, to whatever is already in `discoveryItems`. `loadRelatedProductsPage(page)` prepends a later page without the separator. `getDiscoveryDetails`, `strings`, `pinToWishListUseCase` and `analyticsTracker` are injected but none of the code here touches them. `events` is a `MutableSharedFlow<AddRemovePin>`. The view model therefore has the dependencies for the real screen but none of the behaviour.

The rest of the behaviour (loading content, first launch, refresh, next page, item clicks, pin clicks, long presses, the add-to-list and choose-another-list flows, and list creation) is already written as top-level functions in the `discovery` package, such as `loadContent(viewModel)`. These take the view model as a parameter and work directly on `mutableState`, `args`, `getDiscoveryDetails`, `discoveryRepository`, `productMapper` and so on. I will keep them where they are and expose what they need instead of moving each one into the class. So those members become public. `_state` and `_events` become `mutableState` and `mutableEvents`, and the view model gains thin public methods that launch each function on `viewModelScope` with the injected dispatcher, except `onFirstLaunch` and `onRefresh`, which call theirs directly. `dispatcher` gets `@JvmField`; why a plain field is wanted there is unclear, and it needs a look. `getDiscoveryRelatedProductsFeedUseCase` can stay private because only the class uses it.

The shared state type now names its list `modules` rather than `discoveryItems`, so every read and copy in the two related-products loaders follows that rename. The event flow switches to `DiscoveryDetailsEvent` so that navigation and sheet requests can share it with pin results. I am renaming `loadDetails` to `loadFirstRelatedProductsPage` and `loadRelatedProductsPage` to `loadNextRelatedProductsPage`. "Details" now means the content `loadContent` fetches, and the old name would be misleading. Callers of the old names, probably the `discovery` functions and tests, need updating.

There are edge cases I want to keep visible. `loadContent` returns early when the page in state is null, so the page is probably nullable, and in that case `refresh` does nothing. It clears `isLoading` before looking at the result. In the related-products loaders, an `Empty` response still leaves `loadingDiscoveryDetails` true. In `loadNextRelatedProductsPage`, the first line reads the public `state` before a local of the same name shadows it, and the doc comments should keep saying so. In `onUglCreated`, a missing bundle value goes through `toString()` and arrives as the string "null", which I want documented rather than hidden.

Outside this class, the view model needs registering in `AppViewModelComponent`'s map with a provider that builds both use cases, the repositories and mappers, the saved state handle, the pin use case and `RedesignAnalyticsTracker`. The tracker class itself (views, clicks, save and unsave, long press, add-to-list) has to exist. `loadContent` has to call `getDiscoveryDetails` and map the new `Card2` cards. The fragment should probably switch to the new entry points and consume the new event type.

Tests should cover several things. The first related-products load requests page 1 whatever page the state holds, and puts new items, then `EmptyItem`, then the existing modules. A later page is prepended without the separator and `page` becomes `nextPage`. `Empty` leaves `loadingDiscoveryDetails` true and `isLoading` false. `refresh` leaves the state untouched when the page is null. A bundle with missing keys reaches the list-creation code with "null" strings. Each click entry point runs on the injected dispatcher, which a test dispatcher makes easy to check.